The navigation drawer adapter loads each row's icon through a class and methods with unclear single-letter names, so nobody can tell what the call chain does. It should use the image library's normal, readable API, with the same icons and launcher placeholder as today.

Right now `onBindViewHolder` sets the title from `titles`, then calls `t.a(context).a(icons.get(position)).a(R.mipmap.ic_launcher).a(icon)`. Reading the arguments, this is a get-loader, load, placeholder, into-view chain, but the names hide that. I will rewrite it as `Picasso.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.a.a.t`. The source, the placeholder and the target view stay exactly as they are, so users should see the same drawer.

The same `com.a.a.t` pattern also appears in the category and ringtone adapters, the intro slides and the about screen. Those need the same swap so the old import is gone everywhere. The build also has to provide the Picasso artifact, which still needs a look.

A test should check two things on bind: the title text still comes from `titles`, and the icon request still uses the `ic_launcher` placeholder. Beyond that, the project simply needs to compile with no reference to `com.a.a.t` left.